The exit screen's interstitial ad listener builds on an ad base class and callbacks with unclear short names. These are not the documented Google Mobile Ads listener types. It should use the public listener API, so it is readable and builds against the normal SDK.

Right now InterstitialAdListener extends com.google.android.gms.ads.b_2. It overrides a(int), which does nothing with the error code, and d(), which only calls super.d(). From the class comment these are the failed-to-load and loaded callbacks. The names are unclear, though, and probably do not match the SDK's public surface. I will point the class at AdListener and rename the overrides to onAdFailedToLoad(int) and onAdLoaded(). The bodies stay as they are: the failure callback stays empty and onAdLoaded still only delegates. I am not adding any error handling here.

The native ad listener has the same problem. It needs to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, with onUnifiedNativeAdLoaded taking a UnifiedNativeAd. I still need to check the rest of the project for leftover short-named SDK types. A compile against the real SDK is the main check, since @Override will flag any signature that does not match.